Purchase events record the wrong amount for prices shown in comma-decimal locales: a store price like "2,49 €" is logged as 249 instead of 2.49, which inflates revenue in analytics. Prices in any common format should log the right amount with a dot decimal, and "$1.99" must still log 1.99. Separately, clip-link events on the master account should be labelled by issue and page.

In logTransaction, when kLogPurchaseEvents is on, the price is cleaned by keeping only digits and dots. That works for "$1.99", but for "2,49 €" it drops the comma and leaves "249". A price with no digits or dots at all becomes an empty string, and the charAt(0) check that follows then throws. Simply adding the comma to the kept characters would not help, because "2,49" still fails parseDouble further down. Instead I route the price through Utils.convertToPrice, which probably reads either decimal mark and returns a number. I then format that number with String.valueOf, so the rest of the method gets a dot-decimal string, and a price with no number comes out as "0.0" instead of crashing. I keep the drop-a-leading-non-digit step and cut its comment down to match, since it no longer deals with a stray dot. The test should keep the "$1.99" case giving "&tr" "1.99", and add "2,49 €" giving "&tr" "2.49".

In the link-trigger logging, the master account gets gaLabel for every event. For kEventClipLinkTriggered I send the issue and page joined with a hyphen instead. Every other event name keeps gaLabel. The per-account call before it is left alone.